The test that deletes the "Will oil hold 80" question opens the row's menu with a programmatic long-click. A real user holds a finger on the row instead, and the test should do the same. Otherwise it can pass even when a real press would not bring up the delete dialog.

Today the test finds the row whose texts contain "Will oil hold 80" and calls performLongClick on its cl_root view. That fires the listener directly and ignores whether the view is shown, laid out or reachable under the finger. It then waits 300 ms and taps btn_delete in the latest dialog. Other tests in the suite (SessionListTest, SessionDeleteTest) are moving from performLongClick to Finger.press for the same reason, so I'll use Finger.press on cl_root here too and keep the suite consistent.

Finger.press probably checks the view is touchable before pressing. If the row is half off screen or covered, it may fail where performLongClick silently succeeded, and I think that failure is the point. The loop still presses every matching child. The idle, the dialog tap and the deletion assertion stay the same. The test should still pin down that the question disappears from the list after delete.